The tag repository implementation is typed against classes whose names are unclear: its return values, mapping callbacks and list-size helper use short names such as `e.a.q`, `e.a.w.e_2` and `g.u.h_2.h`. The `TagRepository` interface it implements, the remote hashtag data source and the story repository are moving to RxJava's `Single` and Kotlin's standard types. This class has to follow so the project stays consistent and compiles. The result should be readable, named types throughout, with every tag query (posts, post pages, media, locations, search) mapping and returning the same data as it does today.

Right now every public method in `HashTagRepositoryImpl` returns `e.a.q<...>`. Each one asks a remote tags data store for a request and chains `.g(...)` with an anonymous `e.a.w.e_2` whose single method `e` converts entities into model types. `getTagPosts` and `getTagPostsPage` build a `TagPostsInfo` from the entity's profile picture URL plus the mapped posts info. `getTagMedia` maps each `MediaEntity` in order. `getAllLocations` and `getTagLocations` replace each result's profile picture with the cached one for the current tag before mapping. Lists are presized with `g.u.h_2.h(it, 10)`. What those names are is unclear from here. From how they are used, they probably behave like a single-value reactive type, its `map` operator, a mapping function interface, and a "collection size or default" helper.

The need is driven by the surrounding code. `TagRepository` now declares `Single<...>` for all five methods, and the remote hashtag source now returns `Single` and uses `map` with `Function.apply`. So this class can no longer override the interface with `e.a.q` signatures, and the values coming back from the data stores are probably `Single` already, so `.g` won't resolve. `StoryRepositoryImpl` is being changed the same way, using `CollectionsKt.collectionSizeOrDefault` and `kotlin.Pair`. I'll use those same names here so the repositories read alike.

I'm choosing a straight type-for-type swap and leaving the behaviour alone. `.g` becomes `.map`, `e_2` becomes `io.reactivex.functions.Function`, `e` becomes `apply`, and the size helper becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. I could take the chance to replace the anonymous classes with lambdas, or to give the local `request` variables full generic types instead of raw `Single`. Either would widen the change, and the other converted files keep the anonymous-class style. So I keep the raw local and the explicit class, matching the pattern already used in `StoryRepositoryImpl`. The raw type means an unchecked conversion on return, as before, so nothing changes there.

Some subtle points must survive the swap. `getAllLocations` reads `getCurrentTag()` once, when the request is built, and captures it as a final local. `getTagLocations` reads it inside `apply`, when results arrive. The comments call this difference out, so the two must not be unified while editing. `getTagPostsPage` still forwards `after` unchanged. An empty remote list should still produce an empty result, since the loop simply doesn't run and the capacity hint doesn't matter. There is one mismatch I need to check. The interface declares the location methods as `Single<List<Location>>`, while this class builds `List<SearchResult>` from `hashTagMapper`. Either the mapper's output type or the interface's element type still needs a look before this compiles cleanly.

Other code has to move too. Presenters, use cases or anything else that subscribes to these methods probably still expects the old type and its short-named subscribe or observe operators, and must be moved to `Single`. The dependency setup needs to provide RxJava 2 and the Kotlin stdlib, and any module wiring that constructs the data stores may need adjusting. I also still need to check whether the old classes are used anywhere else.

A test should pin down the mapping, not the plumbing. With stubbed data stores returning `Single.just(...)`, `getTagPosts` and `getTagPostsPage` should yield the entity's profile picture URL and the mapper's posts info. `getTagMedia` should preserve order and return an empty list for empty input. For the location methods, one test should change the cached current tag between building the request and subscribing. `getAllLocations` should keep the original tag, and `getTagLocations` should pick up the new one. A further check should confirm that cached picture URLs overwrite remote ones.